The cached socket-to-HTTP event helpers in SPUtils use throwaway local names like `s`, `bean1` and `ba`. In the add and remove paths, two parsed events sit side by side, and it is hard to tell which is the cached entry and which is the incoming one. Please rename these locals so each name says what it holds. The point is to make later changes to the dedupe and removal logic less error-prone. Behaviour must stay exactly the same.

In `getHttpReportEvent`, the stored JSON string read from `SOCKET_TO_HTTP_EVENT` is held in `s`. In the add path, each cached item is parsed into `bean1` and compared by `event_flag` against `bean`, which is the incoming event. In the removal loop, the cached item becomes `bean` and the incoming json becomes `ba`. So `bean` means the new event in one method and the cached one in the other, which makes the code easy to misread. I'll rename `s` to `json`, `bean1` to `itemBean` (it comes from `item`), and `ba` to `successBean`, because that loop removes entries matching an event that has succeeded.

This is only a rename. The comparisons, the `canAdd` flag, the iterator removal and the null skip all stay as they are. I'm keeping the existing comments. They describe current behaviour: matching is on `event_flag` alone, and the removal loop removes every entry with that flag while parsing the incoming json again on each pass. Moving that parse out of the loop would be a tidier fix, but it changes structure, and I'd rather keep this purely cosmetic. The new names are local, so callers are unaffected and nothing else needs changing. Any existing tests of add and remove by `event_flag` should pass unchanged. The one thing worth pinning down is that removal still clears every duplicate entry.